The registration code in the login activities and the access-path task holds its intermediate escaped XML in fields named progress1 and progress2. Those names suggest a progress dialog or a completion counter. In fact they hold half-escaped and fully escaped XML strings. Anyone reading the escaping code has to trace every use to learn what the fields mean. The fields should be renamed to say what they hold, in every file that uses them, with no change in behaviour.

In this activity, both registration paths build UserRegString and then escape it in two steps. The first step replaces "&" with "&#38;" and "<" with "&#60;" and stores the result in progress1. The second step replaces ">" with "&#62;" and stores the result in Global.UserRegStringFinal, which goes into SharedPreferences under "dataSendToServer_" plus the email. progress1 is only a holding place for the string after the first two replacements, so I'll rename it partlyEscapedRegString. That name says it is the registration string with only part of the escaping done. The other login activity declares and uses the same field in its two registration paths, so it gets the same rename. getAccessPath has static progress1 and progress2 for its SubjectInfo XML. Those become partlyEscapedXml and escapedXml, and the SOAP body builder now reads escapedXml.

I'm choosing a rename over folding the two steps into one escape helper. A rename leaves the order of replacements exactly as it is: "&" still goes first, so the entities added later aren't escaped again, and the separate ">" step keeps its current output. The getAccessPath fields are public static, so I still need to search the project for any outside reads of getAccessPath.progress1 or progress2. There is no runtime change to test beyond a clean compile. A small check that "<AppId>" still comes out as "&#60;AppId&#62;" would confirm the output is unchanged.